The font-fetching code is full of redundant explicit casts on values that providers and injectors already return with the right type, such as `fontCache.get()` and `errorReporter.get()`. They clutter the code and hide the real types. Remove them without changing behavior.

In the zip-processing loop of FetchFontExecutor$FontsResponseHandler, the handler casts `this.executor.fontCache.get()` to FontCache before calling `insert`. It also casts `this.executor.errorReporter.get()` to FbErrorReporter before reporting an invalid font. These providers are probably typed generically, so the casts do nothing except add noise. I drop both casts. I keep the FileBinaryResource cast on the result of `insert`, because `getFile()` depends on that narrowing.

The same cleanup belongs in FetchFontExecutor, for the executorService, resourceCache, downloader and errorReporter `get()` calls and the InjectorLike cast on `getCurrentInjector()`. It also belongs in FontCache's factory and in CopyPasteTouchHandlerProvider. Each removal has to compile. Where a source type is raw or wider, the cast has to stay, so I check every field's declared type before removing anything. Behavior does not change, so the existing tests for invalid-font reporting and cache insertion should still pass, and nothing new needs pinning down.